The Radio92616 playlist screen no longer builds against the current playback and cache services. It still calls methods and uses a state enum that the shared AudioService, AudioCacheService, Playlist and AudioItem classes no longer offer under those names. Sibling radio screens are being moved to the same vocabulary. This screen needs the same treatment so the app compiles again. Playback must behave exactly as before: autoplay, pause/stop/clear on the current row, download and delete of cached items, sharing, the paused-state blink, and the cache status refresh.

The activity talks to the services through an older API surface. It compares playlists with isSamePlaylist and reads the shuffle setting through getPlayOrder. It toggles setCacheEnabled after every playerType assignment and calls releaseMedia before resetting progress. It checks isActive before reading the now-playing text and compares states against AudioService.PlayerState. On the cache side it uses startDownload, deleteDownload, hasItem, getItem, setStateFile and setListFile, and elsewhere it uses AudioItem.isSame. The file is already partly on the newer vocabulary. The rebind path calls playlist.matches(currentPlaylist), and the cache connection reads binder.serviceRef. So the mismatch comes from drift, not from a deliberate design split.

The sibling screens settle on a single set of names: matches, getState returning PlaybackState, setAutoStart, serviceRef, switchFile and loadFile. For this file I map each call to its counterpart. getPlayOrder becomes getShuffleMode, and isSamePlaylist becomes matches. setCacheEnabled becomes setAutoStart, releaseMedia becomes stopPlayback, and isActive becomes hasTrack. On the cache service, startDownload becomes download, deleteDownload becomes deleteCached, hasItem becomes isTracked, and getItem becomes getCacheItem. setStateFile becomes switchFile, setListFile becomes loadFile, AudioItem.isSame becomes areSame, and PlayerState becomes PlaybackState. I could add deprecated aliases in the services so this screen keeps compiling unchanged. That would leave two names for every operation, and the other screens are already being converted. Renaming the call sites keeps one vocabulary.

Some arguments carry over as they are. setAutoStart receives false in the play, pause, stop and clear paths, and isCachingEnabled() on rebind, exactly as setCacheEnabled did. I should still confirm that setAutoStart governs the same behaviour and is not a differently scoped flag. The clear path depends on the media being released before setProgress2 writes 0, so the player does not keep the old position. I need to verify that stopPlayback really releases the media and does not just pause it. The cache file setup keeps the same two filenames. The switchFile/loadFile pairing matches what Radio92624 does with its own names.

The state enum deserves a careful check. The broadcast handler runs PlaybackState.valueOf on the STATE extra, which throws on any unknown string or null. Whatever sends that broadcast has to emit PlaybackState constant names. The switch cases, starting with Preparing, must exist in PlaybackState, along with Paused and Stopped used elsewhere. The nearby comment still says the extra must be a PlayerState name, and it is probably worth updating. In the cache refresh task, isTracked and getCacheItem must keep the contract that getCacheItem returns non-null after isTracked is true, because cacheItem.downloaded is read immediately.

Beyond this file, other activities still need the same sweep. Any sender of the state broadcast needs a look to be sure it uses the new enum names. The PLAYLIST_LOADED retain logic and the PLAYLIST_EXPANDED check also flip the receiver: they call getPlaylist().matches(playlist) on the service's list.

For tests, compiling is the first gate. Behaviourally I want several cases pinned. Pause, stop and clear should act only when the service plays this playlist and the row is the current index. Clear should leave the item's saved progress at 0. Autoplay should start on a stopped service, or on a paused service holding a different playlist. Share should fall back correctly when hasTrack is false. A Paused state after load or rebind should stop the blink. The refresh task should start a download for QUEUED items only when auto-download is allowed.